The enumeration of zoom types (unsupported, lossy only, aperture lossless, lossy and lossless) is nested inside the zoom function's internal constants holder, ZoomConstant. Anything that wants to build a zoom extension or describe a mode's zoom capability has to reach into that zoom-internal class. Other plugin-facing configuration types such as FunctionConfiguration already live in the plugin configuration API package. The zoom type belongs there as a standalone public type, so callers can depend on the API instead of zoom internals. Zoom behaviour must not change.

ZoomExtension uses ZoomConstant.ZoomType throughout. The supportedZoomType field and its supportedZoomTypebackup copy use it, and so does every constructor. updateZoomType uses it to pick between the aperture threshold and the digital maximum and to mark UNSUPPORTED as not zoomable. updateOpticalZoom uses it to choose how cameraOpticalZoom is read. The smart-capture path forces APERTURE_LOSSLESS and keeps a backup. The portrait toggle path asks variableZoomTypeListener.getZoomType for a new type and rebuilds only when it differs from the current one. None of this logic is wrong. The problem is only where the type lives.

The cause is that the enum is a nested member of a constants class that belongs to the zoom function. Public constructors such as ZoomExtension(FunctionConfiguration, ZoomType, ZoomRatioPersister) take it as a parameter. So anyone building a zoom extension from plugin configuration has to import zoom internals. I want the type to sit next to FunctionConfiguration in the plugin configuration API package, as a top-level type with the same four constants.

I could keep the nested enum and add a parallel API enum with conversion at the boundary. Java has no type aliases, though, so every comparison site would then need a mapping, and the two could drift apart. A single type, used directly everywhere, is simpler. That makes this a mechanical rename at each use site: field types, constructor signatures, local variables and the == comparisons. LossyThresholdType has no API role, so it stays in ZoomConstant and keeps being referenced that way.

The change has to be all-or-nothing across the code that passes these values around, or it will not compile. ZoomCapabilityUtil maps the HAL codes in getZoomType and stores the result in ZoomEntryParser. ZoomBean.Builder takes a type, and ZoomBean.getType returns one. NextGenerationZoomExtension builds beans and branches on the type. DualFrontZoomExtension forwards the type to the ZoomExtension constructor. VariableZoomTypeListener.getZoomType has to return the new type, or the comparison against supportedZoomType in the portrait path will not type-check. That interface, and ArtisticEffectListener if it deals in zoom types, still need a look. Every mode that constructs a ZoomExtension with a zoom type literal also needs updating. Whether the old nested enum can be deleted outright depends on whether anything else still names it, and I should search for that rather than assume.

The edge cases are about keeping behaviour identical. Enum identity comparison with == still works because there is one enum. The constant names have to match exactly, because code such as the HAL-code mapping and the default-to-UNSUPPORTED fallback depends on them. A null type in NextGenerationZoomExtension is already guarded before the UNSUPPORTED check, and that guard should carry over unchanged. Nothing should be serialized by ordinal, but if any persisted state stores a zoom type, I have to keep the declaration order the same.

Compilation is most of the proof, but a test should still pin down a few things. ZoomCapabilityUtil's code mapping should give LOSSY_ONLY, APERTURE_LOSSLESS and LOSSY_AND_LOSSLESS for the three known codes and UNSUPPORTED otherwise. ZoomExtension with UNSUPPORTED should report zoom as not supported. With APERTURE_LOSSLESS and a present aperture threshold, the maximum should be capped at that threshold. A variable-type listener that returns a different type on the portrait toggle should trigger a rebuild, and returning the same type should leave things untouched.